The Ogg bitstream extractor works, but it is hard to read and maintain. Its reader states are compared and assigned as bare numbers (0, 1, 2, 3), so nobody can tell which phase a branch handles without cross-referencing the reader class. The seek method's first parameter is called a timestamp even though it is compared against zero as a stream position. Locals have meaningless names or needlessly alias the reader field. Please make the code say what it means, with no change in how files are parsed, seeked or emitted.

Right now `BitstreamExtractor` drives a `BitstreamReader` through its phases by raw integers. In `read`, state 0 reads headers by pulling packets until setup finishes, state 1 skips `payloadStart` bytes, state 2 reads payload packets and emits samples, and anything else falls to the final branch. In `seek`, a nonzero position only recomputes `targetGranule` and hands it to the seeker when the state is not 0, then forces the state to 2. Running out of packets sets the state to 3 and returns -1. None of that is visible without reading the reader class side by side.

What is needed is for every comparison and assignment of `reader.state` to use the reader's named state values: `STATE_READ_HEADERS` for 0, `STATE_SKIP_HEADERS` for 1, `STATE_READ_PAYLOAD` for 2 and `STATE_END` for 3. No other file changes, so these constants probably already exist on `BitstreamReader`. I still need to confirm their values line up exactly with 0 through 3. If any mapping is off, the refactor silently changes behavior, so that check comes first.

The `seek` parameter name is misleading. The value is tested against zero to decide whether to reset the track via `setupTrack(!reader.seekMapSent)`. The time used for the granule computation is the separate `timeUs` argument. That first argument is the stream position from the `Extractor` contract, so I rename it `position`. Renaming a parameter of an override does not touch the signature callers use.

Several locals only copy `this.reader` (`reader`, `bitstreamReader`, `bitstreamReader2`). I could keep them with better names, but they add nothing: the field is not reassigned between the copy and its uses, so reading `this.reader` directly is equivalent. In `seek`, the bare `reader` then resolves to the field. The generic names also get meaningful ones: `createSeekMap` becomes `seekMap`, `parsableByteArray2` becomes `payload`, and `min` in the sniff path becomes `peekLength`. The arithmetic stays as it is: the sample-rate granule formula, the `-(read + 2)` seek offset, the 8-byte peek and the FLAC signature check.

Edge cases deserve a second look even though logic is not meant to move. `seek(0, …)` must still call `setupTrack` regardless of state. A nonzero seek while headers are still being read must still leave the state untouched. The granule gate `currentGranule + granuleCount >= targetGranule` and the timestamp division by `sampleRate` must keep their exact form, because swapping the alias for the field must not reorder any side effect. The `readPacket` call in the payload branch still short-circuits behind `pendingBytes > 0`.

A test should fix this behavior in place rather than the names. I would check that `read` on a fresh stream passes through header reading into payload reading. After seeking to position 0, the track is set up again. A nonzero seek during header reading leaves the state at header reading, while the same seek later moves the state to payload reading with the right `targetGranule`. Exhausting packets returns -1 and moves the state to end. Comparing sample timestamps and sizes emitted for a known Ogg file before and after the cleanup would catch any accidental change.